Many callbacks and composable lambdas return an opaque, unclear value, `kee.a`, as their result. Readers cannot tell that this is Kotlin's unit value. Code that ends each callback should state plainly that it returns `Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

In the camera action class `nu5`, `invoke` builds a content-values record and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the insert yields null it returns early. Otherwise it stores the uri and its string form, then launches the camera. Both exits return `kee.a`, a name that says nothing about its meaning. It is probably just the unit singleton, given how it is used everywhere as a no-value result. I want both exits to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. The control flow, including the early return on a null uri, stays exactly as it is.

The same substitution has to happen across every file that returns `kee.a`: composable content classes, no-op callbacks, click lambdas, and doc comments that mention it. This only works if `kee.a` really is `Unit.INSTANCE`. I still need to check that, and check whether any caller compares results by identity. A test should confirm that `invoke` still returns unit on both the null-uri path and the launch path.